The drama list row only works when it is hosted inside MainActivity. When it appears on other screens, such as the category detail list or search results, it crashes because it assumes a MainActivity. These rows need to work under any Activity, with their dependencies still injected, so that those screens can list dramas and be tested against the server.

Today initViews casts getContext() straight to MainActivity and injects through its object graph. The class comment says the host must be a MainActivity. Any other Activity hosting the row fails the cast with a ClassCastException. Category detail and search results probably reuse this row, so they break there. The fix is to widen the field to Activity. Everything later in initViews only needs a Context for the WindowManager lookup, or probably the Activity itself for things like the login dialog. MainActivity keeps its own graph so its scoped bindings stay the same. Every other host gets the application graph plus a small module that supplies what MainActivity's graph normally provides to this row.

I prefer this to making every host expose a graph, because that would mean changes across several activities. Those new module bindings still need checking against the row's @Inject fields, such as dramaStorage. The app field must also be ready before initViews runs. Tests should open category detail and search results and confirm their rows bind and react to taps without crashing, while MainActivity rows keep working as before. I'll also update the class comment.